The per-cell arrays on the item grid carry names that say the wrong thing. The one named for amounts holds the cell's icon index, and the one named for prices holds the colour of the item's name. The one named for stack limits holds how many of the item the cell has. The one named for slot limits holds the most that can be picked in the quantity menu. Anyone reading the network loaders, the drawing code or the tests gets misled. Please rename these arrays to match what they hold, everywhere they are used. Stream parsing, drawing and menus must behave exactly as before.

I start with what the loader does with these four arrays today. Most grid packet handlers read an int into `amounts`. The paint routine in GridView uses that value as an index into `UiImages.itemIcons`, so it is an icon, not a quantity. `prices` also gets an int. The class comment on GridView already says it is the colour of the item's name. ItemGrid hands it to `GridView.isAllowedCode` before a discard, and why a colour value goes there is unclear, so I leave that alone. `stackLimits` is a byte that works as the cell's item count in several places: the paint code draws it when it is above 1, `clearCell` zeroes it, the loader clears a cell when it is `<= 0`, and the split path refuses when it is `<= 1`. `slotLimits` is a byte read in the shop streams. The quantity menu uses it as the upper bound and offers entries 1 through max, each labelled "i/max".

So the problem is purely naming. The class comment has to explain that amounts means icon and prices means colour, which shows the names fail on their own. The count/limit mix-up is worse. A reader sees `stackLimits[cell] > 1` in the paint code and thinks it is a cap, when it is the number shown on the cell. I will rename the four arrays to `icons`, `nameColors`, `counts` and `maxCounts`.

I could keep the fields and add accessor methods with better names, or just write longer comments. Both leave the misleading public arrays in place. Many call sites in ItemGrid, the loader and the tests index them directly, so the confusion would go on. A straight rename of the public fields is the honest fix. The types stay as they are: int for icons and nameColors, byte for counts and maxCounts.

The wire format must not change at all. In every handler I only change which array receives each read. The order and width of each `readInt`, `readByte` and `readShort` stay the same, including the shop and mall streams that read the icon with `readShort` into the int array. A few spots need care. Case 231 assigns `itemIds[i]` and the icon in one chained expression. The grid-copy routine copies every array from `grid2`, and it must still copy all four renamed arrays without swapping counts and maxCounts. The two quantity menus differ. The shop menu loops up to and including the max from maxCounts. The bag split menu stops one short of the cell's count. Both keep their bounds.

Beyond the loader, GridView needs the declarations, the allocation in the sizing code, `clearCell`, the paint loop and the class comment updated. ItemGrid needs its client-only move into the shortcut board, its split check, the discard check and the count it writes into the outgoing message changed. BagTest and ShopWarehouseTest assert on `stackLimits` and must switch to `counts`. Other files probably touch these arrays too, so I will search the whole project for each old name and not trust this list.

For tests, the compiler catches any missed reference. The behaviour to pin is the flow the existing tests already drive. After buying, splitting, merging and moving items, the bag's per-cell counts should hold the expected values. Moving an item into storage and back should carry the count of 5 and the name across, and leave the source cell empty. These tests should pass unchanged apart from the field name, which shows the rename altered no parsing.